The image-thread page still extends plain Activity and packs its behaviour into anonymous inner classes: the keyboard listener, the broadcast receiver for viewer page changes, the emoticon grid adapter and its click handler, the pager listener, the send button, and two inline background tasks for loading pages and sending a reply. It also keeps its own toast helper. This makes it hard to read and out of step with the other pages in the package. It should follow their structure while behaving exactly as it does now for paging, loading, errors, emoticons and replying.

Right now ImagePbActivity extends Activity and defines most of its behaviour inline. A BroadcastReceiver follows the viewer: an index of 0 or more moves the pager, and an idle scroll state loads the next page, but only when there is a next id and no load is running. A KeyboardStateListener hides the emoticon panel when the keyboard opens (type 0). initFacePanel builds an anonymous BaseAdapter over EmoticonRegistry names and inserts "[name]" at the cursor. A SimpleOnPageChangeListener updates currentPosition and posts an ImageLoadRunnable. loadData and sendReply each build an HttpRequest and wrap it in an anonymous BdAsyncTask. Some of the activity's collaborators, such as FinishClickListener, ImageDialogListener and DialogCancelListener, are already small named classes that take the activity. The rest is the odd part out.

I plan to finish that pattern. Each inline piece becomes a package-level class that holds the activity: a receiver, a keyboard closer, the face adapter (which also serves as the grid's item-click listener), a page listener, a load callback and a reply callback. Those classes need access to handler and viewerOpen, so both drop private. threadId and progressDialog can stay private. The activity moves to BaseActivity, which NewPbActivity already extends. I'll delete the local showToast, since the load callback calls activity.showToast and so BaseActivity has to provide it. I still need to confirm BaseActivity implements View.OnClickListener with an onClick I can override. I'll set the send button's listener to the activity itself, check for R.id.send, and then call super.onClick.

For the background work I'd rather not keep BdAsyncTask subclasses. One option is to turn them into named subclasses, but PbController is moving to a shared RequestTask plus a LoadDataCallback, so the reply send should use the same route. That means RequestTask with the reply HttpRequest and a callback. Page loading gets a dedicated task that builds the picpage request from tid, next (only when non-null) and rn. sendTask and loadDataTask change type to match. The ProgressDialog's negative button gets a small forwarder that passes the button index to ImageDialogListener, the same way the anonymous listener does now.

The main risk is the edge behaviour of the inline code. The load callback clears loadDataTask first, before anything else. If that slips, the receiver's loadDataTask == null guard never loads more pages. On failure the old code showed request.getErrorString(). The new callback treats any non-JSONObject result as the error string, so the page task has to pass exactly that string on failure and never null. The old send task's cancel() cancelled the HTTP request, cleared sendTask and cancelled itself. RequestTask's cancel has to do the same, or DialogCancelListener will leave a request running and block later sends. The reply callback has to copy the success and failure branches: clear sendTask and dismiss progress, then on success clear the text, hide the bar and toast R.string.success, or on failure toast the error.

The receiver registration in onCreate stays as it is. Its matching unregister is elsewhere in the class and should be untouched, because the receiver field is still named pageReceiver. The unused direction parameter of loadData stays too. The refresh flag now travels into the callback instead of being captured as a final parameter.

Tests should pin down six things. A page-changed broadcast with index 2 moves the pager to 2. An idle-state broadcast starts a load only when getNextId() is non-null and nothing is already loading. A failed load shows the request's error text and clears loadDataTask. A successful load updates the title and, when the viewer is open, sends ACTION_IMAGE_DATA with the urls, the total count and index -1. Tapping an emoticon inserts its bracketed name at the cursor. Cancelling the progress dialog aborts the send and lets the next send proceed.